The item-click callback in ClickableListAdapter is named OnItemClickListener2, a name whose "2" suffix is unclear and makes call sites look like a stray duplicate. Give it a plain, conventional name, matching OnItemLongClickListener, so adapters and screens that attach click handlers read naturally. Click behaviour must stay the same.

ClickableListAdapter<T> holds a public itemClickListener typed as the nested OnItemClickListener2<T>, whose single method is onItemClick(T data, int position), plus an itemLongClickListener typed as OnItemLongClickListener<T>. The "2" suffix has no meaning I can tell from the code, and it sits oddly beside the long-click interface. I plan a pure rename to OnItemClickListener. I keep the method signature and the setOnItemClickListener setter as they are, so existing anonymous implementations only need their type name changed. Wrapping the old interface with an alias would add nothing, since everything is compiled together.

Every reference has to move with it. The field, the setter parameter and the declaration live here. SelectSceneActivity builds anonymous ClickableListAdapter.OnItemClickListener2 instances for the left (SortBean) and right (SortItem) adapters. Other subclasses or screens probably reference the old name too, so I'll search the project for it. If compilation succeeds after the rename, that is the main check. A quick manual tap on both lists should confirm that the callbacks still fire with the right item and position.